The UV modal keeps showing whichever interval it first selected, even after a newer UV update brings a different list of intervals. The selection should still survive ordinary recomposition, but it should reset to the first interval of any new list, so the badge and health text match current data.

Inside UVModal, when items is non-empty, selectedItem comes from a remember call with no keys, seeded with items.first(). With no keys it is computed once for the composable's lifetime. When a later UVBO arrives with a different list, the modal recomposes, but selectedItem still holds the old UvInterval, possibly one no longer in the list. uvSeverityLevel is recomputed from selectedItem.value.uvIndex on every recomposition, so the badge and health text keep describing stale data.

I'm keying remember on items. Equal lists keep the user's choice across recompositions, and a changed list rebuilds the state from its first element. Keying on something narrower, such as the first interval, would miss lists that change only further in. items.first() is safe because the empty case already goes to Failed(). A test should check that choosing an interval survives recomposition and that supplying a different list resets the selection, and the severity badge with it, to the first interval.